When I share a video from the long-press menu, the share window always carries the first video I shared in that session. A later video gives the earlier video's link, title and image. Each share should carry the video that was actually pressed. Otherwise users send their friends the wrong video.

In MenuClickListener, the share item lazily builds owner.shareDialog once. It does this only when owner.context is an Activity, and it keeps the window for reuse. setShareContent is called only inside the creation branch, so the URL, title, image URL and text are fixed to whichever owner.video was current the first time. Later presses only call show(), which reuses the stale content. The existing comment even describes this behaviour. Rebuilding the SharePopupWindow on every press would also fix it. I would rather keep the single instance and move setShareContent out of the creation block into the owner.video != null branch, just before show(). Every show then reflects the pressed video.

Edge cases stay the same. A non-Activity context still returns silently. A null video still shows nothing, and a missing upload image still falls back to an empty image URL. I'll update the comment to match. A test should long-press two different videos in turn and check that the second share carries the second video's ID and name.